The DAO implementations in cn.seltador.ease.storage.dao, such as UpgradeRecordDao_Impl, refer to their database, adapter, query and statement types only by short names that say nothing: j_2, c, b, m_2, f_2, and f.x.t.c / f.x.t.b for the cursor helpers. A reader can't tell what a field holds or which library a call belongs to, and that makes these classes hard to review or change. They should name the Room and SQLite support types they actually use. The SQL and the way rows are read and written must not change.

UpgradeRecordDao_Impl keeps a database field of type j_2, and its constructor takes that type. It builds three adapters. The insertion adapter is an anonymous subclass of c<UpgradeRecord>. The deletion and update adapters are both anonymous subclasses of b<UpgradeRecord>. Each adapter overrides createQuery and bind(f_2 stmt, UpgradeRecord value), and bind writes the id through stmt.s0. findById builds its query with m_2.H(_sql, 1), calls __db.assertNotSuspendingTransaction(), opens a cursor through f.x.t.c.b, and looks up the column index through f.x.t.b.c. None of these names carries meaning, so every reader has to rebuild the mapping from how the names are used.

The roles can be read from that usage. j_2 has assertNotSuspendingTransaction and is passed to every adapter, so it is RoomDatabase. c is the insertion adapter, so it is EntityInsertionAdapter. b serves both delete and update, which matches EntityDeletionOrUpdateAdapter. m_2 is built from an SQL string and an argument count, so it is RoomSQLiteQuery. f_2 is the statement passed to bind, so it is SupportSQLiteStatement. The two helper calls are opening a query cursor and looking up a column index, which is DBUtil and CursorUtil under androidx.room.util.

I could leave the names alone and add comments, but comments drift and the types would stay opaque to the IDE. Instead I replace the imports with the androidx.room and androidx.sqlite.db types and retype the fields, the constructor parameter, the anonymous adapter bases and the bind parameters. The cursor helpers were already called by fully qualified name inline, so I keep that form and write androidx.room.util.DBUtil.b and androidx.room.util.CursorUtil.c. I leave the member names s0, H, b and c exactly as they are. What they mean is unclear, and renaming them is a separate question that would need its own check against the library. Whether those members resolve on the real androidx types still needs a look when building.

Because b covers both deletion and update, both of those fields become EntityDeletionOrUpdateAdapter. That is right here, since nothing else in the class separates the two. The createQuery strings, the bind order and the argument indexes stay as they are, including the update binding the same id to both placeholders. The generic parameter UpgradeRecord is kept on every adapter.

The same mapping has to be applied to the sibling DAOs: ReportRecordDao_Impl, VipDayRecordDao_Impl and PlayCompleteDao_Impl, plus the other DAO files in the package. PlayCompleteDao_Impl has only insertion and update adapters and also imports LiveData and Callable, which stay. The code that constructs these DAOs probably passes its database object straight in. I still need to confirm that this object is a RoomDatabase, so the new constructor signature is satisfied everywhere.

A test should confirm that behaviour did not move. After inserting an UpgradeRecord, findById with its id returns a record carrying that id, and findById with an absent id returns null. The insert comment says there is no nullif, so the test should check that the given id is kept as stored. Updating a record leaves its id unchanged. Deleting by id removes the row, so a later findById returns null. Running the same round trip against the sibling DAOs would catch a wrong type mapping in any of them.